The room screen sets up its athome, away and manual selectors with raw numeric resource IDs for their text colors. These numbers are opaque, can silently point at the wrong resource, and break whenever resources get renumbered. They should name the color resources they mean.

In IndividualRoomActivity, setupSelector is called three times with hard-coded integers for the text color. Athome gets 2131034139. Away and manual both get 2131034373. Nothing in the code says what these numbers are, and the generated R values are not stable across builds. Adding or removing a resource can shift them, so the selectors could quietly pick up some other color. I'm mapping them to R.color.selector_text_athome and R.color.selector_text. The same 2131034373 already appears as setUnitResId in SettingsEditTemperatureActivity, and that call gets R.color.selector_text as well, so one color is used in both places. This is part of a wider cleanup of the same raw-ID habit in other activities and adapters.

Symbolic references are better than adding local named constants, because the compiler and the build tools then track the resources. I still need to confirm the color resources exist under those names and that this file imports R, or already has it in scope. Behavior should not change. A quick check is that each selector shows the same text color as before.